In DaoTest, the test that saves a Caso with its registros in reversed order calls Collections.reverse through its fully qualified java.util name. Every other java.util type in the file comes in through an import. This one call should follow the same style so the test reads consistently.

The test builds a Caso with three registros dated ENERO and copies them into an ArrayList. It reverses that list with a fully qualified java.util.Collections.reverse call, sets the reversed list back on the caso, saves it, and checks that the ids come back in the same order through CasoDAO.findByPersistenceId. ArrayList, Arrays, Date and List are already imported from java.util, so the inline qualification is just noise. The fix is to import java.util.Collections in alphabetical order after Arrays and call Collections.reverse directly.

The other choice would be to leave it qualified, but nothing in the file seems to clash with the name Collections, so the import is cleaner. Behaviour does not change. The test still pins down that the saved order of registros comes back after a reload. No other file needs to change.